Only the start command renders screens with native graphics, so the other tests based on the shared app test class render with the legacy mode. Picture work such as picking a photo or real bitmaps needs native graphics. Every test, not just the start command, should run under native rendering.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) by itself, and it extends AppTest, which runs under RobolectricTestRunner. The other tests that extend AppTest, such as the new goods tests, get the default legacy graphics. That is a problem once they create and compress real bitmaps for the picker flow. AppTest now needs that, and it is also where the new picture helpers go. So I'm moving the annotation up to AppTest. Robolectric's config annotations are read from the class hierarchy, so StartApp keeps native mode through its parent, and the copy on StartApp, along with its import, becomes redundant.

I could leave the annotation on StartApp as well, but two places saying the same thing would only drift apart. Nothing else in StartApp changes. The test to pin down is that the start command still saves its screenshot, and that a subclass such as the goods test can build and compress a bitmap for a picked picture.